The class that hands out the app's shared settings, torrent and feed repositories and the feed DAO is named IdGenerator, and its getters getFeedStorage and getDataRepository hide what they return. It should get a name and accessors that match its purpose. Tests that reset app singletons between runs must keep working afterwards.

FreshApp.resetSingletons clears static singletons by reflection between tests. It walks pairs of class and field name: TorrentManager.instance, AppDatabase2.instance, AppDatabase.INSTANCE, and IdGenerator's feedStorage and dataRepository. Each field is made accessible and set to null. The names are plain strings, so renaming the holder's fields still compiles here. But getDeclaredField would then throw NoSuchFieldException, and every test that resets in setUp, such as ChannelFeedViewModelTest, would fail. So the entries must point at the renamed class and its torrentRepository and settingsRepository fields, and the IdGenerator import must go.

I could add a reset method to the provider instead, but that puts test-only API into production code. Staying with reflection keeps this entry in line with the others. Clearing the torrent repository field matters because it captures AppDatabase.getInstance() when built. After a reset it is rebuilt against the new database. The provider also caches feedRepository and feedDao, and this list does not clear them. I still need to check whether tests that fetch the DAO after a reset get a stale instance. Callers in the app and in tests move to getSettingsRepository, getTorrentRepository, getFeedRepository and getFeedDao. A test should confirm that a reset leads to fresh repository instances.